The list adapters cast the result of the view holder's getView to the target widget type every time, for example (TextView) helper.getView(...). These casts add clutter, and the IDE and lint likely flag them as redundant. Please remove the explicit casts on getView lookups in GameTransferListAdt and the other adapters. Behaviour must stay the same: the same views get the same text, images and visibility.

In GameTransferListAdt.convert, each widget lookup wraps helper.getView in an explicit cast. That covers the NiceImageView for the player logo, the TextView for the team name, the ImageView for the transfer direction icon and the TextView for the money or type label. The holder's getView is probably a generic method that infers its return type from the assignment target, as in newer BaseRecyclerViewAdapterHelper versions. If so, these casts do nothing and only add noise. I drop each cast and keep the declared local types as they are. The assigned type still decides what getView returns, so nothing changes at runtime. If a view id pointed at a widget of another type, it would still fail at the assignment, exactly as the cast did before.

I won't switch the locals to var or a looser type like View. The code calls type-specific methods on them, such as setText on the money label, and loadAvatar takes the image view. The same cleanup applies across the other adapters, including GameChampionshipAdt, DataGameListAdt, CouponsListAdt and PointListAdt. Other casts stay, such as (ArrayList<String>) on getSeason and (Integer) on the score entries, because they are not getView lookups. There is no new logic to test. The check is that the project still compiles and that a transfer row still shows the logo, name, date, team and transfer label it did before.